When native code calls ucall several times in quick succession, only the last handle actually runs on the UI thread. Every handle passed to ucall should run on the UI thread exactly once, even if an earlier call has not run yet. Lost calls silently drop work.

Right now UIThread holds one static SystemThreadTask. Every ucall sets the handle on that shared instance and then posts it with App.sActivity.runOnUiThread. If a second ucall arrives before the UI thread has run the first posting, set overwrites the handle. Both postings then run the same task with the newest handle, and the earlier handle is never performed. The existing comment already admits this.

The simplest fix is to create a new SystemThreadTask inside each ucall, so every posted runnable keeps its own handle. I prefer that over trying to guard the shared field with locking or a queue. A per-call object costs little and removes the shared mutable state entirely. With the static field gone, I need to check that nothing else in the class or the project still refers to it. A test should fire two ucalls back to back before the UI thread drains and check that both handles are performed, each once.